The sorted ranking screen works, but several names in it say the wrong thing, which makes the code hard to follow and easy to misuse. The static value sent as the sort column is called a market type. The field that holds the market times shown in the header is called a quote response. The sorted code list coming back from the server is called a temp response. Some parameters are called sub-lists or full lists when they are just the codes or quotes being handed over. I want every name to say what the value holds, with no change in behaviour.

Right now the fragment keeps a private static `marketType` set to "1" and passes it to `ServerSession.fetchSortedQuotes` right before `sortOrder`. Sitting next to the sort order, it is probably the column the server sorts by, not a market type. The reload runnable stores the reply in a local `tempResponse`. That string is a CSV of codes, which gets split, turned into `updateCodes`, and used to fill `extras`. Separately, `CodeListRequestThread` calls `fetchAllMarketTimes` and writes the array into a field named `quoteResponse`. `onMessage` later hands that field to `QuoteHelper.setSuffixText` for the time view. The comments repeat the misleading names.

Nothing here is a behaviour bug. The problem is that the names send a reader the wrong way. Someone looking for where sort settings live would skip over `marketType`. Someone reading `quoteResponse` would expect quote data, not timestamps. The inner updater thread has the same issue. `setCodes(fullList)` and `setQuotes(subList)` both copy whatever they are given, so "full" and "sub" describe how one caller uses them, not what they are. The loop variables `quoteGrp`, `quoteF` and `quoteSet` are abbreviations that hide a plain group, quote and value map.

I will rename in place rather than restructure. I could wrap the sort settings in a small holder, or move the market-time handoff into the message object instead of a shared field. Either would change how the threads share data, and the current handoff is guarded by `requestSeq` and `reloadGeneration`. I don't want to touch that ordering in a cleanup. The new names are `sortField`, `marketTimes` and `sortedCodesCsv` for the fetch result. In the updater they are `codesParam` and `quotesParam` for the setters, and `quoteGroup`, `quote` and `values` in the loop. The `CodeListRequestThread` constructor parameter becomes `displayCodes`. I will update the Javadoc and the inline comments to match, so they keep describing the right field.

Scope is limited to this file. `marketType` and `quoteResponse` are both private, and the other renames are locals or parameters, so nothing outside the class can refer to them. I still need to search the class for every use of `marketType`. Because it is static and "1" is only the starting value, some sort-header handler may assign it, and that write has to move to `sortField` too. The inner updater class writes the outer `currentCode` and `hasUpdates`. Those keep their names, and `currentCode` must not be confused with the new local `quote`.

For edge cases, the null path in the reload runnable must still leave the cleared list in place and still send `refreshMessageWhat`. Only the variable name in the null check changes. The stale-request check in `CodeListRequestThread` must still compare `seq` with `requestSeq.get()` inside the synchronized block before assigning `marketTimes`. The assignment and the `sendEmptyMessage(quoteMessageWhat)` call have to stay together inside that block. `marketTimes` stays a plain field, not volatile, as `quoteResponse` was. The message send is what publishes it to the UI thread, so I'm not changing its modifiers.

Since behaviour should not change, a test should hold the existing contract. When the sort fetch returns a CSV, `updateCodes` holds those codes after the refresh message. When it returns null, the list stays cleared and the loading view is still hidden. When two `CodeListRequestThread`s overlap, only the latest one's market times reach `setSuffixText`. A quick check that the fourth argument to `fetchSortedQuotes` is still "1" by default would catch a missed reference to the old static.